In the sponsor-parsing code of ConferencesActivity, the parsed JSON values are held in locals named `e1` and `a1s`. The names say nothing about what they hold, so the loop over sponsor companies is hard to read and maintain. The wanted outcome is descriptive names, with behaviour unchanged.

Right now the method takes the "ConferenceSponsors" object into `e1` and its "company" array into `a1s`. It stores the array's length under "Sponsors_Length" through `MobiusApp.editor`, then loops over the array to read companyname, premier and companyURL from each child. The names `e1` and `a1s` are opaque. A reader has to follow the getJSONObject and getJSONArray calls to learn that one is the sponsors block and the other is the list of companies.

I'll rename them to `sponsors` and `companies`, which match the JSON keys they come from. This is a pure local rename, in line with the readability cleanups going on in other activities, such as `cursor`/`database` in VibrationreferenceActivity. The JSON keys, the preference key and the loop bounds all stay the same. Nothing outside the method can refer to these locals. I still need to make sure the new names don't clash with a field or another local in the same scope. No new test is needed beyond checking that sponsor parsing gives the same list and stored length as before.